The parameter and model classes call null-checks and equality helpers through an unclear class `x1.n.c.h` with single-letter methods. This hides what the checks do and ties the code to an opaque helper. They should call the standard Kotlin runtime intrinsics by their readable names, with the same behaviour.

Today `GetBusinessesInputParams` rejects a null `language` in its constructor by calling `h.e(str, "language")`. Its `equals` compares `language` with `h.a`. The names `h`, `e` and `a` say nothing, and a reader has to guess that they are a not-null parameter check and a null-tolerant equality. The same pattern appears in the other params and UI model classes, including `AuthenticationParams`, `GetUserDataInputParams`, `RegisterUserParams`, `DownloadFileInputParams`, `UiBill`, `UiBillType` and `UiOrderItem`. I intend to switch every one of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That way the calls read plainly and depend on the Kotlin stdlib, not on the unclear package.

The calls should keep the same meaning. A null argument still throws with the parameter name, and two nulls still compare as equal. I should check that the Kotlin stdlib on the classpath provides `checkNotNullParameter`. Other files that import `x1.n.c.h` still need a look and should move too. Tests should pin down that a null `language` throws, that equal languages give equal objects, and that different languages do not.